The printer management screen cannot start a test print through the shared send-and-notify routine, because that routine is only usable inside its own file. The screen should be able to trigger it directly, and a successful send should still show the confirmation toast.

Today `sendPrintTest` is a private top-level extension on `CoroutineScope`. It takes the printer, the bytes and the `PrinterManageFragment`, then waits for a response. On `PrinterResponse.SUCCESS` it calls `fragment.requireContext().toastBlack(...)` with the "already sent print request" string and the pay-success icon. `PrinterManageFragment` now wraps it in its own `printTestJob` helper. A private top-level function is invisible from the fragment's file, so I'm making it `internal`. Module scope is enough, and `public` would widen the API for no reason. The related query and receipt test helpers are getting the same treatment.

The other updated call sites pass the context as the first argument of `toastBlack` instead of calling it on the context. The helper's shape probably changed, so I'm switching this call to match and keeping the same string and icon. `requireContext()` still runs after the suspend point, so a fragment that detaches while the request is in flight would still throw. I'm not changing that here. A test should pin down that a SUCCESS response shows the toast with that string and icon.